In the audio settings screen, the folder the user picks for audio is held in a local named as if it were a video path. The name misleads anyone reading the folder-selection result handling. The local should be named for what it holds, and behaviour should not change.

When the directory chooser returns, the audio settings activity reads the "selected_dir" extra into a local called new_videos_path. It then passes that value to Preferencemanager.setAudioLocation, assigns it to AppState.audioLocation, and shows AppState.audioLocation in infoText. The comment above says the audio path is stored as returned, with no trailing "/", unlike the video folder elsewhere. A "videos" name sitting next to a comment that sets audio apart from video is exactly the confusion to remove. The name was probably copied over from the video settings screen.

I'll rename the local to new_audio_path and leave everything else alone: the extra key, the preference write, the AppState update and the label text. It is a pure rename inside one branch, so nothing outside it has to change. No new test is needed beyond confirming that picking a folder still saves and displays the same string.